Sending an image in single chat misbehaves in two ways. After an upload succeeds, the retry check is keyed by the local picture path instead of the message, so the wrong message can be treated as retried. Picking a photo from the gallery can crash when the media query returns no row or lacks the data column. Both should work reliably.

In the upload-success branch of the handler, the code calls getRetryCount with localPicPath, while the follow-up work it gates, updateImageUploaded, is keyed by localMsgId. Retry bookkeeping is probably tracked per message, so looking it up by path is likely a mismatch. The same image path can back several messages, which would give a wrong count and decide wrongly whether to mark the message uploaded and send it. Passing localMsgId keeps the lookup consistent with the message being updated. I still need to confirm that the code storing retry counts writes them by message id.

In the gallery result handling, the cursor's moveToFirst result is ignored, and getColumnIndex can return -1. Either case makes getString throw, and the cursor then never gets closed. I'll check both conditions, leave imagePath null when they fail, and close the cursor in a finally block. sendImageFromPath then receives null, so I need to check that it handles null or empty input. A test should cover an empty cursor and a cursor without the DATA column, with no crash and the cursor closed in both. It should also check that a retried message's count is found by its message id.